The binding classes that fragments use have generic names like AdListBinding, MainBinding, DetailBinding, AdBinding and WebAdBinding. None of them say which fragment or layout they belong to. Rename them so each name matches its fragment and so readers can tell which binding backs which screen.

UtilityFragment extends BaseFragment<AdListBinding, UtilityViewModel>. AdListBinding is an abstract ViewDataBinding exposing a native ad view, a recycler view and a toolbar. Its concrete class is AdListContentBinding. The name describes a shape, not a screen, and the same goes for MainBinding in HomeFragment, DetailBinding in MapDetailFragment, AdBinding in MinecraftLauncherFragment and WebAdBinding in WebViewFragment. I'm renaming each one after its fragment, following the generated-binding convention: UtilityFragmentBinding with UtilityFragmentBindingImpl, HomeFragmentBinding, and so on. A shared role-based abstraction is the other option, but that is a structural change and not a naming one.

In this file only the import and the type argument change. The binding's constructor shape and slot mapping stay the same, with the native ad, list and toolbar taken from slots 5, 3 and 2. Other references, such as casts like WebViewFragment's binding cast and any factory that builds the Impl class, probably need updating too. I still need to check for reflection or string lookups of the old names. A build plus opening each screen should confirm that the bindings still inflate.